Starting the heads-up ladder after a quick game was left through the pause menu goes wrong. The ladder's load depends on leftovers of the earlier table. The ladder should load fully whatever came before, because players often quit a game and then start another.

In GameScreen the loading steps pick advanceMode, which is 1 when settings[4] is 2, the session is over, or dirtyB is set. Most cases then load only a reduced set of sprites. That shortcut assumes the table's events, HUD panels and animations are still loaded. When a quick game is quit through the pause menu, clearState drops the animations, so the ladder probably comes up with those parts missing. I plan to note at state 7 whether animations is null and keep that in a static tableReleased. Then, for states 7 through 10 only, I force advanceMode to 0. I don't want to clear dirtyB or gameOver2 for this, because other paths may still rely on them, and this way a table that is still held keeps the reduced load.

The test in LadderTest should replay the failing path before the existing ladder steps. From the main menu it opens a 9-player quick game. It presses the soft key, goes down three times, fires, goes up and fires to leave through the pause menu. Then it waits up to 60000 for state 9 and lets five frames pass. After that it starts the 2-player quick game and the rest of the ladder run checks that the heads-up ladder still works as before.